When the CSJ splash ad renders and is shown, the callback we pass in is never invoked, so the caller never moves on after the splash ends. We need the callback to fire once a shown splash ad closes, whether the user skips it or it runs out, just as it already fires on load or render failure.

Right now, in onSplashRenderSuccess, when the layout is non-null and the activity isn't finishing, the code clears the layout and calls ad.showSplashView. Nothing calls callBack after that. The two failure paths, onSplashLoadFail and the render-fail path, both call callBack, but a successful show leaves the caller stuck on the splash. The fix is to attach a CSJSplashAd.SplashAdListener before showing and call callBack from onSplashAdClose. I'll give onSplashAdShow and onSplashAdClick empty bodies. I'm not calling callBack right after showSplashView, because that would skip the ad immediately.

If the activity is finishing or the layout is null, the ad is dropped and callBack still isn't called. I'll keep that behaviour and keep the comment saying so. I ignore closeType because both skip and timeout should continue. A test should check that callBack runs exactly once when the ad closes, and not when it is shown or clicked.